A SecondHandCarBean loses its page data when it is passed through a Parcel, for example in an Intent extra or a saved state Bundle. Only the messages text and the success flag come back. The car list and the total count are dropped, so the receiving screen has nothing to show. The bean should round-trip through parceling with its data intact.

Today writeToParcel writes only messages and the success byte, and the Parcel constructor reads back only those two. The data field, a DataBean holding allCount and list, is never written. After unparceling, data is always null, even when the sender had a full page. The class also implements Serializable, but DataBean does not. Serializing the outer bean with a non-null data would probably fail, so I am making DataBean Serializable as well.

For parceling I want to avoid turning DataBean into its own Parcelable. Instead I write it inline after the success byte. First comes a presence byte, because data can be null. Then, only if data is present, come allCount and the list through writeTypedList. The reader must mirror that order exactly. It rebuilds the DataBean through setAllCount and setList, reading the list with createTypedArrayList(SecondHandItemBean.CREATOR). That relies on SecondHandItemBean being Parcelable with a CREATOR, which still needs a look. A list of null round-trips as null under writeTypedList and createTypedArrayList, so that case is covered. allCount is independent of list.size(), and both must be preserved as given.

A test should round-trip three cases: null data, data with a null list, and data with items and an allCount different from the list size. Each case should also check that messages and success survive.